The J71 desired-area test in ProfileMoreTest covers only one pick. It opens the area sheet, turns the wheels to 浙江省/杭州市, taps 完成, and checks that my/edit stored that single entry and that the page lists it. That says nothing about adding a second area. A later pick could overwrite the first, drop it, or save it out of order, and the test would still pass. The test should add two areas one after the other and confirm that both are kept in order and both shown.

Today desiredAreaPicked signs in as 13800000003 and opens 孩子资料 and then 地区要求. It taps 添加地区 and reads area.json from the activity's assets. It finds the province index for 浙江省 and turns wheel 0 to that index plus one, because index 0 is "请选择". It does the same for 杭州市 on wheel 1. It then taps 完成. The assertions only look at element 0 of expect_city_arr on user 10003 and at whether some settled text contains 杭州市. An overwrite, a lost entry or a wrong order on the second save would all go unnoticed, because nothing is ever added twice.

I'll wrap the tap-settle-turn-turn-完成 sequence in a local function add(province, city) inside the test. It is a closure over the parsed provinces array, so area.json is read once and the steps can't drift apart between calls. The sheet is reopened by 添加地区 on each call, and the province and city indices are looked up by name each time. That keeps the test independent of where each area sits in the asset. Pulling the helper out to class level isn't worth it while only this test uses it.

Then I call add for 浙江省/杭州市 and for 江苏省/南京市. I assert on the whole array's toString, ["浙江省,杭州市","江苏省,南京市"]. That pins the count, the order and the "province,city" format in one check, and it would catch a replace or a duplicate. The on-page check requires that both 杭州市 and 南京市 appear in the settled texts. It keeps the texts in the failure message for diagnosis. The first-pick behaviour stays covered through the first call.